If a named progress indicator's window is torn down by something outside the helper, for example when its view is removed from the window manager, the helper keeps treating it as live. Dismissing that name afterwards does not clean up properly. Showing the same name again then never produces a fresh, visible dialog. Reopening a named progress after such a teardown should always give a new working dialog.

ProgressDialogHelper tracks progress dialogs by name through showNamedProgress, dismissNamedProgress and dismissAllProgress. When a dialog's decor view is removed behind its back, the stored dialog outlives its window. I still need to check exactly what dismissNamedProgress does then. Probably either the dismiss call fails on the detached window and the entry is never dropped, or the entry survives, so the next showNamedProgress("reload") finds the old dialog and hands back a dead one. The fix belongs in the helper. Dismissing a name should remove its entry no matter whether the underlying dismiss succeeds. Showing should not reuse a cached dialog that is no longer attached or showing. Both checks cover other ways a window can disappear, such as an activity going away.

For the test I'm extending the existing GlinkShellTest case after the network-failure calls. It shows "reload" and grabs it via ShadowDialog.getLatestDialog(), then calls removeViewImmediate on its decor view. It dismisses the name, shows it again, and asserts with assertNotSame that the latest dialog is a different instance. The test then calls dismissAllProgress so nothing leaks into later tests. The sibling profile test changes around cancelled and recreated dialogs go with this, but this file only needs that stale-progress check.